The pending-sales screen leaks database cursors. Every time the screen resumes, it builds a new list adapter over a fresh cursor, and the previous cursor is never closed. The upload task also opens several cursors for the sales rows, their items and their ledgers, and none of them is closed. That holds when the upload succeeds, when it fails partway through, and when the query returns no rows. Over time these open cursors pile up, waste memory and can trigger leak warnings or failures. Every cursor should be released once it is no longer needed.

In onResume the screen assigns a new SalesOrderAdapter built on a new cursor to salesOrderAdapter and sets it on listView. The old adapter's cursor is simply dropped. I want to keep a reference to the old adapter. Then, only after the list view points at the new adapter, I call changeCursor(null) on the old one, since that closes the cursor it held. I do the swap first so the list never rebinds against a closed cursor. I need a null check because on the first resume there is no old adapter. I prefer this to a single long-lived adapter that swaps cursors, because the comment says a new adapter per resume is deliberate, so that sales changed in SalesEntry show up on return.

In the upload task's doInBackground, each sale opens an items cursor with GetCursor and later reuses the same variable for a ledger cursor, so the first cursor is orphaned. I'll wrap each loop in try/finally and close the cursor in the finally block, so an exception thrown inside, for example from URLEncoder.encode, still releases it. The salesCursor has two exits. When the work runs, it goes through the existing catch that logs the error, and I add a finally to that try so the cursor closes on success and on failure. When the guarding condition fails, which is probably the empty-result case, I need an else branch that closes it. I should check that nothing uses salesCursor after that outer block.

For testing, I'd check that repeated resumes don't leave earlier cursors open, that the list still shows current data after coming back from SalesEntry, and that an upload with a failing encode or post, and one with no matching rows, closes every cursor it opened.